On the "my meetings" screen, pending timers get lost. The presenter tracks the 40-second overtime timer and the 600 ms meeting-list refresh in one shared slot. Starting a refresh silently replaces the overtime timer, so it can never be cancelled. Also, every incoming broadcast cancels whatever timer is pending, including unrelated ones such as network state changes and VMR list results. Those can kill a refresh or overtime that is still needed. The overtime and refresh timers should be tracked independently. Only real answers should cancel them, and a new refresh should replace an older pending one.

Right now the presenter keeps a single `disposable` field. `setOverTime` assigns a 40-second timer to it that sends a broadcast on expiry. `refreshMeeting` assigns a 600 ms timer to the same field, and that timer runs the list query with `num` as the offset. When a refresh is scheduled while an overtime timer is pending, the reference to the overtime timer is overwritten. `closeDisposable` can then only dispose the refresh, so the orphaned overtime timer still fires its delayed broadcast after the answer has arrived. Separately, the runnable in `onReceiver` calls `closeDisposable()` for every broadcast name. Broadcasts that are not answers to a pending request, such as network state or the VMR list result, cancel the pending timer anyway.

I'm giving the refresh its own `refreshDisposable` field so the two timers no longer clobber each other. `refreshMeeting` disposes any previous refresh before scheduling a new one, so rapid repeated refreshes collapse to the latest offset instead of stacking queries. `closeDisposable` disposes and nulls both fields, so callers that use it as a general cleanup still clear everything. I'm not turning this into a CompositeDisposable. The overtime timer needs to stay individually replaceable, and a composite would accumulate timers rather than keep just the latest.

In `onReceiver` I skip `closeDisposable()` for "com.talnolin.cloundlink.networkstate" and "com.talnolin.cloundlink.conf.getvmrlistresult". A network flap or a VMR list arriving then no longer cancels an overtime or refresh that is waiting for its real answer. Other broadcasts still cancel both timers, as before. I need to check whether detachView calls `closeDisposable`. If it does, both timers are released on detach. The existing `getView()` null check in the runnable stays as it is. The Javadoc on `setOverTime` and the comment in `onReceiver` also need rewording to match.

A test should cover four things. First, overtime followed by refresh, then `closeDisposable`, must leave neither timer firing. Second, two quick `refreshMeeting` calls must result in only one query, using the second offset. Third, a network state or VMR list broadcast must not cancel a pending overtime timer. Fourth, any other registered broadcast must still cancel both.